OrganizationAdapter, the list of favourite NGOs with delete and info actions, is plain Java but still imports kotlin.jvm.internal helpers (Intrinsics and DefaultConstructorMarker). It also carries a bit-mask constructor and handler parameters named this$0 and this$1. This ties the class to Kotlin runtime internals and makes it hard to read or change. The adapter should rely only on the JDK and Android APIs, with readable names and one ordinary constructor. Item, delete and info taps, and the favourite-removal flow, should behave as they do today. The other adapters in the package are getting the same cleanup.

Today the adapter's public constructor calls Intrinsics.checkNotNullParameter on the list. A second constructor takes an int mask plus a DefaultConstructorMarker: bit value 2 nulls the actionListener and bit value 4 nulls the favoriteNgoListener. The three static tap handlers, onItemClicked, onDeleteClicked and onInfoClicked, take parameters named this$0 and this$1 and begin with parameter null checks, and onDeleteClicked and onInfoClicked call checkNotNullExpressionValue on contexts. onItemClicked uses Intrinsics.checkNotNull on the NGO name. The delete path compares ids with Intrinsics.areEqual and gets UserSession.Companion.getInstance() twice: once to read "organisation_list" and once to write it back.

The fix is to express each of these in plain Java. I drop the parameter checks and rename the handler parameters to adapter and holder. Intrinsics.checkNotNull becomes Objects.requireNonNull, which also throws NullPointerException. That keeps the comment accurate: a null name still fails before setUserName or setSelectedOrg writes anything to Helper. Intrinsics.areEqual becomes Objects.equals. Both treat two nulls as equal, so a null selectedNgo still matches an entry whose id is null, and the comment just needs the new name. Because ngoList is a typed ArrayList<FavoriteNGOModel>, the cast in onItemClicked can go.

I am removing the mask constructor outright rather than rewriting it without the marker type. Its only job is to fake default arguments, and Java callers can simply pass null for either listener. Before I delete it I need to search the project for any call that passes an int and a marker, because that call will stop compiling. Any such caller should move to the three-argument constructor with explicit nulls.

For the second getInstance() call, I reuse the userSession local. The write-back runs only when organizations is non-null, and organizations can only be non-null if userSession was non-null. So the existing null guard is redundant but harmless, and I keep it. This assumes getInstance returns the same session each time. It probably does, since it is a companion accessor, but I still need to check it. The simplification also lets me drop the UserSession.Companion local.

One behavioural difference needs saying. A null list passed to the constructor used to fail right away with Kotlin's parameter exception. Now it fails later, with an ordinary NullPointerException on first use of ngoList. The same goes for null holders or parents in onBindViewHolder and onCreateViewHolder, but RecyclerView never passes those. Dropping checkNotNullExpressionValue on getContext() and on the inflated view loses nothing in practice. The view-holder's check on OrganizationAdapter.this is meaningless in an inner class and can go without any effect. The swallow-all try in onDeleteClicked and the String.valueOf on a null name in onInfoClicked stay as they are.

Tests should pin down the following. Constructing the adapter with both listeners null works, and an item tap then only records selectedNgo. An item tap whose NGO name is null throws NullPointerException, and Helper's user name and selected org stay unchanged. With a listener set, Helper is updated before onAction runs. Confirming a delete removes only the first stored organisation whose id equals the selected ngoId, writes the list back under "organisation_list", and still updates ngoList when the session or the stored list is missing. I will also build the project to confirm that no kotlin.jvm.internal reference remains in this class, and that nothing still calls the removed constructor.